The home page works out which tabs to show only once, when it is created. If the user logs in or out on another screen and then comes back, the tabs still reflect the old login state. A tab that should now be hidden can even stay selected. The home page also gives no way to reach the settings, so the new logout has nowhere to be opened from. The home page should refresh its tabs every time it returns to the front, and its options menu should offer a settings entry that opens the app's settings screen.

Right now `onCreate` reads `UserHelper.isLogin()` once and sets the visibility of `tab_news` and `tab_mine` from it: they are GONE when logged in and VISIBLE otherwise. Nothing reads it again. A login or logout on another screen leaves the activity alive in the back stack, so when the user returns the bar is stale. I keep the rule itself as it is. I move the check into `onResume`, which runs after `onCreate` on first start and again on every return, so one place covers both cases. The listener setup and the initial `check(R.id.tab_discovery)` stay in `onCreate`.

The edge case is a user who now counts as logged in while the checked tab is one that has just become GONE. A hidden but checked radio button would leave its page showing with no visible tab for it. So when logged in and the checked id is not `tab_discovery`, I check discovery, and the listener's `showTab` swaps the page. When discovery is already checked I skip the call so the page is not rebuilt for nothing.

For settings I add the item in `onCreateOptionsMenu` instead of adding a button to the layout. That keeps the bottom bar untouched. The screen to open is the app's `CustomSettingActivity`, a subclass of the library's `SettingActivity`. This module probably cannot reference that subclass directly, so I start it by class name built from `getPackageName()`, the same way `SettingActivity` opens `CustomPrivacyActivity`. The `menu_settings` id and the `settings` string still have to be defined in resources. Tests should pin down three things. Clicking `menu_settings` starts `CustomSettingActivity`. After a login, news and mine are GONE. After a logout from settings, resuming the home page shows them again.